The settings proxy for `DBoxSettings` no longer fits the rest of the data module. `DBoxModuleMediator` and the sibling proxies reach each proxy through a fixed set of static entry points, and the settings proxy does not provide them. When it copies a nested `DBoxPollenSettings`, it also casts the column info to a type that the pollen proxy's copy method does not take.

Saving, copying or inserting settings, including the embedded pollen settings, should work again through the mediator. It should behave the same way as the person, event, beacon and other model proxies.

At present the `DBoxSettings` proxy has its own static `copyOrUpdate` and `insert`. These take a `Realm`, a `SettingsColumnInfo` and a `HashMap` cache. In two places it delegates the nested pollen settings to the pollen proxy's `copyOrUpdate`. One is the object-builder path that passes `true` for update. The other is the path that sets `setPollenSettings` with the caller's `update` flag. In both places it casts `realm.l.d(DBoxPollenSettings.class)` to `PollenSettingsColumnInfo`. The pollen proxy's copy entry, however, takes a column info of type `z2_2`; its `Y0` forwards a `z2_2` straight into `copyOrUpdate`. The cast has to become `z2_2` in both places, or those calls will not line up with the pollen proxy.

The larger gap is the calling convention. The mediator and the other proxies call each proxy by a small set of names. One is a static schema-info field; here it is `k`, matching `o`, `q`, `i` and `p` on the sibling proxies. Another is a short-named copy entry taking a column-info type whose meaning is unclear (`e3_2` here). There is also a short-named insert entry, plus `copyOrUpdate`, `insert` and `insertOrUpdate` overloads that accept `a0_2`, a generic `io.realm.internal.ColumnInfo` and a `Map` cache. I will give this proxy the same surface as the others. `N0` and `O0` are the short names, and `k` points at the existing `schemaInfo`.

I could rename or retype the existing methods, but the internal callers in this file already use `Realm`, `SettingsColumnInfo` and `HashMap`. So I keep those methods and add thin overloads that cast and forward. `N0` casts `e3_2` to `SettingsColumnInfo` and calls the existing `copyOrUpdate`. `O0` forwards straight to the existing `insert`, and the `a0_2` overloads cast the realm to `Realm` and the cache to `HashMap`. I also need to import `java.util.Map`.

There are edge cases. The casts assume the mediator always passes a real `Realm`, a `HashMap` and a column info that is really a `SettingsColumnInfo`. Anything else fails with a `ClassCastException` at the boundary, not inside the copy logic. Overload resolution also needs care. Each `a0_2` overload casts to `Realm` before forwarding, so it must bind to the concrete `Realm`/`HashMap` method and not back to itself. Whether `Realm` actually extends `a0_2` still needs a look, because the forwarding relies on that. The `a0_2` `insertOrUpdate` overload forwards to `insert` and not to an update path. Whether `insert` handles an existing row the way callers of `insertOrUpdate` expect needs checking.

The same surface has to exist on the pollen, person, event, beacon, home-test-kit and medical-practitioner proxies, and the mediator has to agree with all of them. A test should save a `DBoxSettings` with a new pollen-settings child and then with an already-managed one, through both `copyOrUpdate` paths. It should confirm that the child is copied or reused and not rejected by a cast. It should also call `insert` and `insertOrUpdate` through the mediator and check the returned row index and the nullified pollen link when the child is absent.